When a new group farming entry is submitted and the server's reply has no created record id, the entry is silently dropped. This happens when "results" is missing or empty, when results[0].result is null, or when there is no "id". Nothing is saved on the phone and the user sees no message. The entry should be kept locally as unsynced, the same way offline entries are, and the user should be told it was saved on the phone. Otherwise the data is lost.

Right now, after the response arrives and the progress dialog closes, farmingBean.setIsSync("true") runs before the add/update branch. On add, the only call to addGroupFarmingInfo sits deep inside the nested checks for results[0].result.id. Any shape of reply without that id writes nothing and shows no alert. Even if I put a fallback write there, the sync flag has already been set, so the row would be marked synced when it never reached the server. That is why the flag has to move.

I'll set isSync to "true" only where it is deserved: right before the write in the id-found path, and in the update (else) branch, which stays as it is otherwise. I'll track a local boolean, stored, through the nested ifs and add one fallback after them. That seems easier to read than repeating a write in each else arm of the five nested conditions. The fallback calls addGroupFarmingInfo(farmingBean, true) with the bean's sync flag left at whatever it was, probably its unsynced default (this is worth checking). It then shows R.string.entry_phone_saved, which I expect already exists for the offline path and should confirm. Tests should feed add responses with no "results", an empty array, a null result, and a result without id. Each should give one stored row with isSync not "true" and the phone-saved alert. A full reply should give one synced row and the entry_accepted alert, and updates should still be marked synced.